In PostsDetailActivity, several branches that set a compound drawable on a view use a local named `drawable2`. This happens in the sort button update, the favourite icon update, and the sort text in the tab header. The sibling branch in each case uses plain `drawable`, so the numeral suffix adds noise and suggests a difference that isn't there. Other screens have the same kind of suffixed names. I want these locals named consistently so the two branches read as parallel code. Behaviour, including the drawables chosen and the text set, must stay exactly the same.

In each of the three places, an if/else picks one of two drawable resources. Both branches call setBounds with the drawable's minimum width and height, set it as the left compound drawable, and, in the sort cases, set "倒序" or "顺序" as the text. The else branches name their local `drawable2` and the if branches name theirs `drawable`. The suffix is probably left over from a time when both names had to coexist in one scope. Here each declaration sits in its own block: an else body, or the code after an early `return` in the favourite method. So reusing the name `drawable` does not shadow anything or clash at compile time. I still need to check that no `drawable` is declared in an enclosing scope of these methods, because Java rejects a local that redeclares one in an outer block.

I could fold the two branches into one by choosing the resource id first and then running the setBounds and set-drawable steps once. That would remove the duplication, but it changes the structure and goes beyond renaming. The same naming cleanup is happening in other classes, such as `e2` to `e` and `map2` to `eventParams`, so I'll keep this change to a pure rename and stay consistent with that work. Where a name can describe its purpose, as `eventParams` does, that's better. Here `drawable` already matches the if branch, so matching it is enough.

Nothing else has to change. The resource ids 2131231650 and 2131231872 and the text strings stay untouched. A test, if any, only needs to confirm that both branches still show the same icon and label: toggling the sort order and the favourite state should give the same drawables as before. A successful compile covers the scoping concern.